The reminder task screen does not load its reminder templates properly: its load step hands a request to the task controller's generic send without saying what it should fetch. The screen should request the task templates explicitly, and it should use the same request type and app entry point as the other migrated screens.

Right now loadReminders builds an ApiRequest, attaches a ZallaTix.OurRequestManager.RequestListener to its callbacks, and passes it to AppComponents.getInstance().getTaskController().sendRequest(request). That call does not name what is being requested, so the controller probably has nothing telling it which endpoint to fill in. There is also a type mismatch: the listener already comes from the OurRequestManager package, while the request is still the older ApiRequest. I'll build an OurRequest, go through AppController.getInstance(), and call fetchTaskTemplates(request) on the task controller. Picking the specific method is better than keeping a generic send, because it lets the controller own the URL and parameters, as the submit and delete paths already do.

The same move from ApiRequest and AppComponents to OurRequest and AppController is happening in TaskDayFragment and CloudSyncController. Any other callers of the old types still need to be checked. I need to confirm that the task controller actually exposes fetchTaskTemplates with an OurRequest parameter. A test should check that loadReminders causes a template fetch and that the registered listener's onComplete fires once the request finishes.